The binding classes compare property and variable ids against bare integers such as 0, 2, 14 and 15. If the generated id table is regenerated and reorders, these checks silently miss changes. Ids should be resolved by name, so include and observable changes still mark bindings dirty.

Right now onChangeInclude in ActivityEarningsBindingImpl sets mDirtyFlags bit 0x1 only when fieldId equals the literal 0, the "all properties" id. The sibling binding impls do the same, and some of them also match setVariable and notifyPropertyChanged against literals like 2, 14 and 15 for ctrl, viewCtrl and webCtrl. Those numbers depend on the alphabetical ordering of the generated BR class, so adding a bindable property can shift them. The literals then stop lining up, and rebinding quietly breaks. The fix is to refer to BR._all and the BR.ctrl, BR.viewCtrl and BR.webCtrl names, importing com.garleto.dachui.BR wherever it is missing. Behaviour is unchanged as long as _all is still 0.

I could add local constants, but that just moves the fragile numbers around. Using the BR fields keeps every file tied to one source. The other binding impls get the same treatment. Any not yet converted still need a look. A test should fire a whole-object change on the included TopBarBlackBinding and assert the binding rebinds. It should also check that setVariable with BR.ctrl returns true and that unknown ids return false.